The search-products presenter has a method whose name says it loads a search by category, but it actually fetches the arrival-notice ("followed notify") status for a list of product SKU ids. Its first argument is called a type, though the activity passes the current page number, and the view contract documents that argument as a "sum" that need not match the list size. Local request variables are also named just `rq2`. These misleading names make the notification flow hard to follow. The names and docs should describe what the code really does, with no change in behaviour.

Today `loadSearchByCategory(type, productSkuId)` builds an `RQDatas` from the SKU id list, posts it to the batch SKU arrival-notice URL and, when the result is non-empty, calls `mView.showFollowedNotify(type, rs.data)`. If the URL does not start with "http" it returns null and leaves the view alone. The activity calls it right after appending a page section, passing `queryRequest.currentPage` and `page.getIds(list)`. So the "type" is really the page whose rows the notices belong to, and the list holds several SKU ids. The contract's doc comment for `showFollowedNotify` calls that same value `sum`, which misleads anyone writing a view.

The cause is naming only, so I am renaming, not restructuring. I considered keeping the old method as a deprecated delegate, but the only caller I know of is the activity, which casts `mPresenter` to the impl and calls the method directly. Updating that call and the `Presenter` interface together is simpler than carrying an alias. I still need to check the project for any other implementer of the contract or any other caller. The method becomes `loadFollowedNotify(page, productSkuIds)`, and the view's parameter and doc comment change to say the page lets the notices be matched to that page's rows.

While I am here I am also renaming the `rq2` locals. In `loadSearchProducts` the value is the request body posted with the URL, so it becomes `body`. In `buildProductListRequest` it is the paged wrapper, so it becomes `pageRequest`. The existing comments about the null-body service-error path stay true. So does the comment that rq is not read past the check when it is null: `ListModelCallback` still takes `rq.currentPage` only after the guard. None of the conditions or return values change.

Since behaviour must be identical, a test should pin down a few things. The page number passed in is the one forwarded to `showFollowedNotify`. An empty or null `rs.data` never reaches the view. A non-http URL returns null without touching the view. On the search path, a null body or bad URL still hides loading and shows the empty view. Beyond that, a compile across the contract, presenter and activity is the main check.